The workbench UI file no longer builds against the current modules. It still refers to names that have been moved or renamed elsewhere: the workbench menu lambda cache, a dedicated running-task tint on the workbench theme, and the environment's read-only state flow. The file needs to compile again against the current APIs without changing behaviour. The stop-task button should keep its distinct amber tint while a task runs, and the startup screen should keep reflecting the environment's live state.

This file imports WorkbenchLambdaCache from the agent UI package. It tints the build/run button with WorkbenchTheme.RunningTaskTint while a task runs, and StartupScreen collects vm.environment.readonlyState. Those symbols have probably been moved or replaced in the modules this file depends on. The workbench menu labels now seem to live under the workbench package as WorkbenchMenuLabels. The theme seems to expose a raw amber value rather than a ready Color. The environment's state flow seems to be called runtimeState. I still need to confirm each of these in the other modules before relying on them. To keep churn low, I import WorkbenchMenuLabels under the alias WorkbenchLambdaCache, so every call site in this long file stays untouched. Renaming all the uses would be cleaner but much noisier.

For the tint, I build the Color from WorkbenchTheme.amber via toULong(). That conversion only works if amber holds a packed Compose color value, not an ARGB int, so I need to check its type. An ARGB int would give the wrong colour or fail outright. I also pull in app.ui.isReadOnly, which is probably needed wherever readonlyState used to be read. Tests should confirm that the running-task tint renders amber and the idle tint stays primary. They should also check that StartupScreen still shows environment errors and progress from runtimeState, and that the menu labels resolve the same strings as before.